The `UserManager` API names are inconsistent and misleading. For example, `isLogin()` has an overload taking a context that actually launches login. Callers, including the product price block in `CategoryChildAdapter`, should use the clearer names so the login check reads correctly and keeps compiling once the old names go away.

In `CategoryChildAdapter`, the item binding decides whether to hide the VIP price, the VIP icon and the member price label. It does this by calling `UserManager.getInstance().isLogin()`. Several `UserManager` methods are being renamed across the codebase. `isLogin` becomes `isLoggedIn`. The context-taking variant, which can start the login flow, becomes `startLoginIfNeeded`. The pure check and the side-effecting one no longer share a name. Here the no-argument check is meant, so the call becomes `isLoggedIn()`. The branch and the views it hides stay as they are.

I considered keeping `isLogin` as a deprecated alias. I rejected that because the overload ambiguity is the very thing being removed. Each call site has to pick the right replacement. I should confirm this adapter has no other `UserManager` calls under old names, such as `getUser` or `runAfterLogin`. I should also check the project for leftover references. A test should check that a logged-in state hides those three price views.